Several records in the generated SPED fiscal file are wrong. C114 writes the cash register number and the document number as decimal values when they should be plain integers. D162 drops a field entirely when the document model code or the emission date is missing, so every later field shifts left. The E230 and E240 records are written as a block after all E220 records instead of directly under the E220 adjustment they belong to. The DIFAL credit balance to carry forward subtracts "other debits" when it should add them. These break validation of the file and must be corrected.

Right now the C114 block passes 3 and 6 as the second argument to `form.formatNumber` for `getNrCaixa()` and `getNrDocumento()`. Elsewhere in the class that argument is clearly the number of decimal places (monetary values use 2), so these identifiers probably come out as values like "1,000" instead of "1". The fix is to pass 0 so both print as integers. I am not padding them to a fixed width, because the old values look like intended widths, not decimals, and the SPED fields are numeric without leading zeros.

In D162 the writer appends separator plus value only inside `if (c.getCodModeloDocFiscal() != null)` and `if (c.getDataEmissao() != null)`, with no else. A null model code or date therefore removes a field from the line. Every following value, including `getVrTotal()` and `getVrMercadorias()`, ends up in the wrong column. The series field beside it already does the right thing: it writes a bare separator when null. I follow that pattern for both nullable fields so the field count stays constant. The comments describing the old shifting behaviour have to be rewritten to match.

For E230 and E240, the apuration block calls `writterE210`, `writterE220`, `writterE230` and `writterE240` in sequence, and each loops over `ap.getAjustesApuracao()`. The output is therefore all E220 lines first, followed by every E230, then every E240. In the SPED layout E230 and E240 are children of E220, so each one has to follow its own parent adjustment. The simplest correct shape is to emit them from inside the E220 loop, right after `cont.soma1("E220")`. I change both methods to take a `List<AjusteApuracaoIcms>` and pass `Collections.singletonList(a)`. That keeps their bodies and their own counters untouched and only moves where they are called from. I drop the two calls from the apuration block so nothing is written twice. A side effect is that processes and documents are now written only for adjustments that actually produce an E220 line. If `writterE220` filters adjustments in some way, E230 lines can no longer appear without a parent. The Javadoc on `writterE230` about "no filter on adjustment type" probably needs a look afterwards, because the filtering now comes from the caller. `Collections` also needs importing.

The DIFAL carry-forward currently computes previous credit balance plus total credits plus other credits, minus (total debits minus other debits). Other debits increase the debit side, so subtracting them inflates the credit balance. The correct expression adds them inside the parentheses. The existing rule stays as it is: a result above zero is written with two decimals, and zero or negative is written as 0.00. The explanatory example changes accordingly: 100 + 50 + 10 − (80 + 20) = 60. With debits of 200 instead, the result is −60 and "0,00" is written.

Edge cases are mostly about nulls and ordering. D162 with both model code and date null still yields the same number of separators as a fully populated line. An E220 adjustment with empty `getItemApIcmsProc()` and `getItemApIcmsDoc()` collections simply produces no children. The per-register counts kept by `cont` should not change in total, only the position of the lines.

Tests should check several things. C114 prints both numbers without decimal places. A D162 line with null model code and null date has the same field count as a full one, with the value fields in their fixed positions. For an apuration with two adjustments that each carry processes and documents, the order must be E220, its E230 and E240, then the second E220 and its children. Finally the DIFAL balance must match the 60 example and must write 0,00 when the result is negative.